The order-share fragment for the same-city tab breaks after Android recreates it, for example after a rotation or after the process is restored. It loses its tab position and has no context, so the list is set up wrongly. It can also crash when its view is rebuilt while it is still subscribed to events. It should survive recreation and keep working.

Right now the static factory sets `position` and `context` straight on the new instance. When the framework recreates a Fragment it calls the no-arg constructor, so both values are lost. `context` stays null and gets passed to `LinearLayoutManager` and `SameCityShareAdapter`, and `position` falls back to its default. On top of that, `initView` calls `EventBus.getDefault().register(this)` unconditionally. That method runs from `onCreateView`, which can run more than once for the same instance, for example when it is returned from the back stack. EventBus probably throws when a subscriber is registered twice.

The standard fix is to put `position` into an arguments Bundle in the factory and read it back in `onCreateView`. I use the current `position` as the fallback so nothing changes when the arguments lack it. The context is an application context, not state, so I initialize the field from `App.getContext()` instead of parceling it. I guard registration with `isRegistered`. The unregister path still needs a look to confirm it matches. A test should recreate the fragment and check that the position survives and that rebuilding the view does not crash.